The navigation chooser decides whether Gaode, Baidu or Tencent Maps is installed by checking whether the app's folder exists under /data/data. From Android 11 on, other apps' data folders are hidden, so the check reports installed map apps as missing. Users then see only the "not installed" message and cannot start navigation to a device's location. Detection should report an app as installed exactly when the system has it, on current Android versions. The dialog tests should not need real folders on the test machine.

Right now `NavigatorUtil.isInstallPackage` returns `new File("/data/data/" + packageName).exists()`. Android 11 hides other apps' data directories, so the check returns false for every map app, installed or not. The proper source is the package manager. I'll call `getPackageInfo(packageName, 0)` on the package manager from `LWZG.getInstance()`, return true when it succeeds and false on `NameNotFoundException`. The `java.io.File` import is then unused. I also need to confirm whether the manifest needs a `<queries>` entry for the map packages. Package visibility on Android 11 probably hides them from this call too, and that should be checked before I'm done.

The tests in `NavigatorBottomDialogTest` currently fake an install by making real `/data/data/<pkg>` directories. They find the topmost missing parent, delete that tree in an `@After`, and `assumeTrue` that `mkdirs` worked. That can't work with the new check, and it was brittle anyway because it writes to the host filesystem and skips silently when it can't. Instead I'll have `install` build a `PackageInfo` with the package name and register it through Robolectric's shadow package manager on `context()`. Robolectric resets that state between tests, so the `created` field, the `@After uninstall` and the recursive `delete` can all go.

The test for a missing app or location only skipped itself when Tencent Maps happened to be installed on the machine running the tests, via `assumeTrue(!NavigatorUtil.isTencentMapInstalled())`. Under Robolectric nothing is installed unless the test installs it, so that guard can go and the test always runs. The remaining tests should still show that an installed Gaode app receives GCJ-02 coordinates and Baidu receives the stored BD-09 point. They should also show that a package never installed through the shadow is reported as missing.